When a character picks up an item from the ground, the item just disappears. It should instead rise from its spot and fly to whoever picked it up, whether that is the own character or another visible one. That way players can see who took it.

Today the ground-remove message carries only the item id. GameSession.removeGround marks the item taken with gameAI = 2, drops it from nameBB.gameBG and clears the own target if it pointed there. Nothing records who picked it up, so no effect can be drawn. To show the flight, the message must also carry the picker's id. I resolve that id with nameBB.gameAE, which probably looks up a shown character. When the lookup returns a character, I add an Effect at the item's position (gameAA, gameAB) to nameBB.gameAW, with that character as its owner. If the picker is not shown, I skip the effect and only remove the item.

The server side has to write the picker after the id, and the protocol comment for -62 should say so. In the pick-up test, after the item leaves the ground, I wait for exactly one particle in gameAW. Effect has no public accessor for its private owner field, so the test reads it by reflection and asserts it is the own character.